Saving a port to the recent-ports history before that history has been read in the current session starts a fresh list. The previously stored history in MMKV is then overwritten and lost. Adding a port should keep the stored history intact and still skip ports that are already in it.

Right now, when the method that records a PortInfo finds portHistory null, it creates an empty LimitedQueue of size 10. That happens whenever getHistoryPortInfo hasn't run yet. Because the duplicate check sits only in the else branch, the new port is added to the empty queue with no check. Saving then presumably writes this one-item list over whatever MMKV held, and the existing comment says as much. The fix is to call getHistoryPortInfo when portHistory is null, so the stored entries load first. Then I run the id duplicate check in every case, not just when the history already exists.

I'm relying on getHistoryPortInfo leaving portHistory non-null even when MMKV is empty. I still need to confirm that, or the loop will throw. A test should save stored history, reset the in-memory field, add a new port, and check that the old entries survive. It should also check that adding a port whose id is already stored leaves the list unchanged.